Robolectric test classes such as the gallery test open activities and never end them. Their pending work can spill into the next test and make it flaky. Every screen a test opens should be closed after the test, and the tests themselves should keep working as before.

Right now `open` in GalleryActivityTest builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing pauses, stops or destroys it once the test ends. A resumed gallery screen can still have work queued, such as `TestApp.play` timing and loaders, and that work may run during the next test. The same pattern shows up in the splash, lists, users and authenticator tests. I don't want to hand-write teardown in each class, so a shared `Screens` helper will record each controller it sets up. An `@After` calling `screens.close()` then ends them last-opened first.

There is one edge case. GalleryActivity is one of the screens whose destroy fails: its `toString()` reads the presenter's view after `onDestroy` drops it, and Robolectric's lifecycle monitor logs it. For that class the helper only pauses and stops, depending on the current lifecycle state, which is enough to drop pending work. A full `controller.close()` would throw there. The existing gallery tests should keep passing unchanged, and they should no longer leak work into later tests.